The validation loop in CatalogTest pairs each invalid field value with its valid restore value through a separate map looked up by field name. That hides the pairing and makes cases harder to add. Each case should carry its bad and good values side by side.

Right now the loop walks pairs of field label and bad input. For each one it types the bad value and checks that Guardar is disabled. It then restores the field by looking up the label in a second inline map (mapOf(...).getValue(field)) and checks that saving is enabled again. The restore value lives away from the case it belongs to. The map is keyed only by field, so two cases on the same field, like the two "Duración (min)" rows, can't restore to different values. Adding a field means editing two collections, and forgetting the map only shows up as a getValue failure at runtime.

I'll make each case a Triple of field, bad and good, and destructure all three in the for loop. That keeps the data inline and needs no new type. The restore values stay the same: "45" for duration, an empty string for the optional anticipo, and "#C0644A" for color. The test must still pin that every bad input disables saving and every restore enables it again.